The festival event list item, and several other screens in the festival, favorites/podcasts and login areas, refer to layouts, strings, drawables and colors by raw integer IDs such as 2131558573 or 2131231370 instead of through R. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, which can produce the wrong icon, text or color, or a crash. Every resource in this code should be referenced through the generated R class by its name. The behavior of the watch-stream button and the other UI must stay exactly as it is today.

FestivalEventItem is an adapter item that passes a numeric literal from getLayoutId. It then styles the watch-stream button in bindViewHolder. An actual festival gets one string, a past festival gets another, and each enabled or disabled state gets its own drawable and text color. Every one of these resources is a bare integer. The same two drawables and two colors appear over and over, across the stream-window branch, the missing-dates branch and the past-festival branch. A reader has no way to tell from 2131231370 versus 2131231371 which icon is the enabled one.

The root problem is that generated resource IDs are not stable. Once a resource is added or removed, these constants can point at some other drawable or string, or at nothing at all, and the compiler never complains. Referencing R.layout, R.string, R.drawable and R.color by name makes the build check each one. It also makes the code describe itself.

I could pull the repeated enabled/disabled styling into a helper. FestivalEventFragment already has setWatchStreamEnabled doing the same job. I won't do that here. This pass is purely mechanical, and I'd rather not touch the control flow in the same change. The return@with in both stream-window branches is deliberate: the trailing disabled styling runs only when the end date is missing, and refactoring could easily break that. So each literal gets swapped for its named equivalent, and nothing else moves.

The mapping has to be exact. The layout becomes item_festival_event. The actual-festival text is festival_watch_stream and the past one is festival_stream_record. For drawables, 2131231370 is ic_watch_stream and 2131231371 is ic_watch_stream_disabled. For colors, 2131099968 is color_ffffff and 2131099687 is watch_stream_disabled. The fragment's setWatchStreamEnabled uses these same values in the same enabled/disabled pairing, and it gets the same treatment, which keeps the two consistent. A nullable isActual still falls through to the recorded-video branch, and the hide and show calls stay untouched.

The sibling screens have the same problem and need converting at the same time. FestivalEventFragment has its chevrons and the unknown-error string. MyPodcastsFragment has its placeholder, title, layout, accent and tab colors. EnterMobileIdFragment has its request URL, text color and background. The Java files need an import of ru.ixrivel.music.R. For the Kotlin item, I need to check that R resolves to the application package and not some library's R. The existing R.id references probably already resolve through an import there. I also need to confirm that each named resource actually exists in the resource set. The checkNotNullExpressionValue messages already name R.string.error_unknown_try_again and R.string.mobileid_request_url, which helps with the mapping.

Tests should pin the visual state after binding. Take an actual festival with a stream id and a start date inside the stream window: the text should be enabled, with ic_watch_stream and color_ffffff. Outside the window, it should be disabled, with ic_watch_stream_disabled and watch_stream_disabled. If the id or the start date is missing, both views should be hidden and the text disabled. A past festival should show festival_stream_record, enabled only when urlVideo is non-empty. Finally, the build itself checks that every reference resolves.